The `run()` method of `CallbackRunnable` uses local names that do not match what they hold. The `StreamMediaPeriod` is called `hls`. Its `SeekMap` is called `timeline`. The array of `SampleBuffer`s is called `sampleQueues`. The `AdIdClientHolder` is called `provider`. Anyone reading or reviewing the preparation path or the advertising-ID client setup has to translate these names in their head, and they suggest concepts that are not involved, such as HLS, timelines, queues and providers. The variables should be renamed to match their types and fields. Behaviour must stay exactly as it is.

In the case-0 branch, `run()` casts `this.target` to `StreamMediaPeriod` and reads its `seekMap`. It prepares only once: only when the period is not released, not already prepared, has its sample buffers built, and has a non-null seek map. It waits for every sample buffer to report an upstream format. It then closes `loadCondition` under the cache's monitor and stores `durationUs`. Next it builds one track group per buffer, setting the audio/video flags and merging ICY metadata. Last, it picks `dataType`, creates `PreparedState`, sets `prepared`, notifies the `StreamMediaSource` listener, and calls `onPrepared`. The case-3 branch creates an `AdvertisingIdClient` only when the holder has none and is enabled. It stores the client after `start()` succeeds and clears the field on failure.

The logic is fine; the names are the problem. `hls` implies an HLS-specific period, but the type is the generic `StreamMediaPeriod`. `timeline` implies a `Timeline`, but the object is a `SeekMap`, and `getDurationUs()` and `isSeekable()` are called on it. `sampleQueues` holds `SampleBuffer[]` taken from the `sampleBuffers` field. `provider` is an `AdIdClientHolder`. These mismatches make the careful comments about ordering harder to check, because the reader keeps mapping names back to types.

I am keeping this a pure rename: `mediaPeriod`, `seekMap`, `sampleBuffers` and `holder`. Each new name follows the type or the field it is read from. I considered restructuring, for example reusing the local array instead of reading `mediaPeriod.sampleBuffers` again for `trackCount` and inside the loop. That would be a semantic change if the field could be reassigned by a listener in between, so I leave those field reads as they are. The same goes for re-calling `seekMap.getDurationUs()` in the `dataType` condition rather than reusing the stored duration. I only rename.

The ordering constraints must survive untouched. `durationUs` is written before the track loop because the listener call reads it later. `prepared = true` is set before `onSourceInfoRefreshed` and `onPrepared`, so any re-entry is stopped by the guard. `Objects.requireNonNull(callback)` still throws only after `prepared` has been set. In case 3, `start()` must run before the assignment to `holder.adIdClient`, and the catch must still null the field. Renaming must not introduce a shadowing conflict. The name `sampleBuffers` as a local does not clash because the field is always reached through `mediaPeriod.`. `seekMap` likewise is always qualified when read as a field.

Nothing outside this method needs to change, since these are method-local variables. The other cases, such as the `PendingWork` branch and case 4 onward, keep their current code. I should still search the file for any stray use of the old names inside the method, for example in the ICY metadata section I am not reworking, so the method compiles.

Tests should pin down behaviour that a rename must not disturb. Preparation runs once, and a second `run()` after success does nothing. It returns early while any buffer lacks an upstream format. `dataType` is 7 only when `length == -1` and the duration equals the unset marker, and 1 otherwise. The listener receives the seek map's duration and seekability. `onPrepared` receives the same period instance. For case 3, a disabled holder creates no client. A failed `start()` leaves `adIdClient` null, so a later run retries.